Nothing checks what the test server does when its configuration names no HTTP or HTTPS port. It should refuse to start and report failure rather than come up in an unusable state. We want this behaviour pinned down so a regression is caught early.

The existing tests in ServerJobsTest all run against the shared running instance reached through TestServer.base, covering things like 401 responses for bad credentials. None exercise server startup with a broken configuration. I expect DefaultReadyApiTestServer.startServer() to return a boolean signalling success. With an empty Properties object, no port is configured, so it probably returns false, but I still need to confirm how it reads port properties and that it does not fall back to a default port.

I'll write the test as a direct unit-style call rather than going through the shared TestServer. I build a fresh DefaultReadyApiTestServer from a new Users, an empty Properties and a new ReadyApiTestServerSecurityManager, then assert that startServer() is false. An empty Properties is the clearest way to express "no ports". The risk is that a partially successful start binds something and collides with the shared instance, so I should check that the failure path returns before opening any listener.